Across the app, the same storage names and tuning numbers are typed out as string and number literals in many places. Examples are the per-championship cache file "tudo.json", the favourite-team and one-time-message preference keys, the goal sound file, the time-zone flag, and the end of the live-score window, written as 130. A typo in one copy, or a change made in only some places, would quietly split reads from writes or make screens disagree about whether a match is live. Each of these values should be defined once and reused everywhere. Stored data, keys and on-screen behaviour must stay the same for existing installs.

In this fragment, the live-match checks pass Constantes.TEMPO_PLACAR_INI as the window start but a bare 130 as the window end. This happens in the click handler that calls temJogoNaRodada and jaTeveJogo, and in the polling check that calls temJogoAgora for the official round and for every round. The start is already a named constant and the end is not. HojeFragment uses the same pair, so the two screens decide "live" and "already played" the same way only because the same number was typed in each place.

The preference keys have the same problem. "nome_time" plus cp_atual is read in atualizaTimeFavorito, in the refresh path, in the filter dialog, and when filtering rounds by team, and it is written when the user picks a team. "show_msg_meu_time" and "show_msg_time_filtro" are each read and then written as one-time flags. "fuso_verificado" is read and then written before the time-zone check. The cache file "tudo.json" plus cp_atual is read and then rewritten here, and ClassificadosFragment reads and seeds it as well. "gol.mp3" is passed to Arquivo.tocarSom in two separate goal handlers. If any read and write pair drifts apart, the app silently loses the favourite team, shows a one-time message again, or reads a cache that nothing ever writes.

I'll move each of these into Constantes and use the names everywhere: TEMPO_PLACAR_FIM for the window end, and ARQUIVO_NOME_TIME, ARQUIVO_SHOWMSGMEUTIME, ARQUIVO_SHOWMSGTIMEFILTRO, ARQUIVO_TUDO, SOM_GOL and PREF_FUSO_VERIFICADO for the rest. Another option is a small helper that builds the per-championship key by adding cp_atual. That would change how the call sites are shaped and would hide the concatenation, which the comments in this file refer to directly. A plain constant keeps each line as it is apart from the literal, so the change is easy to review and the risk of changing behaviour stays low. I am keeping the existing naming style of the Constantes class.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces. That means "tudo.json", "nome_time", "show_msg_meu_time", "show_msg_time_filtro", "fuso_verificado", "gol.mp3" and 130. Otherwise existing installs lose their saved team, their cache and their dismissed-message flags. The suffix by cp_atual stays exactly as it is. ARQUIVO_TUDO is also passed to the asset loader in ClassificadosFragment, so the bundled asset names still have to match it. TEMPO_PLACAR_FIM needs the same type as the current argument so that the calls to temJogoNaRodada, jaTeveJogo and temJogoAgora still resolve.

The other files get the same treatment: ClassificadosFragment for the tudo and controle files, HojeFragment for the window and the championship-menu key, GaleriaActivity for meusapps.json and hash_apps, and MainActivity for campeonatoMenu and the app-group strings. In HojeFragment the "cp_atual" preference write still uses a literal, and I should check whether that is worth folding in too. I also still need to search the rest of the project for leftover copies of these literals, such as other callers that pass 130 or read "nome_time", so that no single place is left behind.

To test it, a unit test should assert that each constant equals its former literal, so a later rename cannot silently orphan stored data. A simple check of behaviour would also help. Save a favourite team through the filter dialog, read it back through atualizaTimeFavorito, and confirm the crest appears. Confirm that each one-time message still appears only once per championship. Confirm that a match inside the window is still treated as live on both the rounds screen and the today screen.